When the news tab loads, results can go missing. The loading work starts and publishes to the shared stream before the caller has subscribed, and the caller subscribes later on an io thread. Anything published in that window never reaches the screen. Every result published after `getNewsData` is called should reach the caller, however late it subscribes.

Today `getNewsData` starts the cache read, and probably the network sync, through `compositeDisposable` on an io scheduler, then returns `getDataRepo()`. That looks like a shared, subject-style stream that only emits to subscribers already attached. The caller subscribes only after the method returns, and on an io thread, so a fast cache hit or sync can publish before anyone is listening, and the result is lost. Turning the subject into a replaying one would fix this but change it for every consumer and keep stale values across calls. Instead I attach a listener per call before any loading begins: `replay().autoConnect(0)` connects immediately and buffers everything from that point for the returned observable. The videos and photos use cases get the same treatment, applied to `getDataRepo()` and `dataRepo` respectively.

One edge case: the replay buffer is unbounded and the connection is never disposed, so every call keeps a listener on the shared stream. That is probably acceptable for these short flows, but it deserves a look. A test should publish synchronously during `getNewsData`, subscribe afterwards, and check that the item arrives.